In the shake screen, answer cards reuse their views as the deck is swiped. Suppose I pick an image and type text on one card, send it, and then swipe on. When that same view comes back as a different card, it still shows the old picked image and the old draft text. Sending from that card can then carry stale content. Each newly dealt card should start empty, with no picked image, and its answer should contain only what the user enters for it. I also want a test confirming that the Ask tab's floating button opens the shake screen.

Today the card view holder's bindData in ShakeActivity fills in the avatar and question details from the ShakeBean. It never touches the state the user leaves behind on the view: the image-preview frame flContainer, the tag on selectImage that probably holds the picked image, and the text in editText. The swipe view recycles card views, so a view bound to a new bean keeps whatever the previous card left there. The image preview stays visible, and a later send probably picks up the old image and draft.

My fix is to have the holder remember which bean it last bound. When bindData gets a different bean, it hides the frame as INVISIBLE, clears the selectImage tag, and sets the text from bean.getEditInput(), so a bean's own saved input still comes back. I only reset when the bean actually changes. bindData may be called again for the same card, for example on a refresh, and resetting there would wipe a draft the user is still writing. I am not clearing state on send, because the reuse path is where the bug shows up.

The test sends an image answer from the top card, waits for the deck to drop to 9, then swipes left until that same view is on top again. It asserts that the text is empty and fl_show is not visible. It then sends plain text and checks that the second stored answer holds exactly that content. A separate test clicks the fab on MainActivity and checks that ShakeActivity is the next activity started.